The temporary-balance store call has no typed request body, so callers have nothing consistent to send. I want a serializable request body carrying a client request id, type, purpose, amount and remark, all as plain strings. Payment method, expected store id and expected user id should be optional, and a missing payment method should be sent as cash.

Today this file holds executeStoreTemporaryBalance, which works with the transport, OkHttp's Request and kotlinx.serialization error handling, and ends image-transfer progress in a finally step. Nothing in it defines the shape of the body a caller sends. I am adding a @Serializable data class next to the executor so the body's format sits beside the call that uses it. That means importing kotlinx.serialization.Serializable.

Every field is a String, amount included. That keeps the exact decimal text the caller enters, with no float rounding, and leaves parsing to the server. paymentMethodType defaults to "CASH". expectedStoreId and expectedUserId default to empty strings rather than null, so their field type stays String. I still need to check the transport's Json settings, probably encodeDefaults, because they decide whether those defaults appear in the output. A test should encode the class with the transport's json and pin down the key names, that amount stays a string, and whether paymentMethodType comes out as "CASH" when omitted. Call sites that build this body by hand need to switch to the class.